Screens in the mall and order area tag their network requests with bare numbers such as 4631. The same number has to be typed again in each screen's response handler. Nothing prevents two screens from picking the same value, and it is hard to tell which endpoint a number stands for. Each of these request codes should get one named, shared definition, so that sends and checks stay consistent and readable.

Right now the returned-goods list screen calls requestHttpData with the literal 4631. Its onResponseSuccess compares requestCode against 4631 again and only then parses the list of ReturnGoodsModel. Sibling screens follow the same pattern with 4626, 4627, 4629, 4630, 4632 and 4192. Because the value is duplicated by hand, a typo on one side silently drops a reply. The numbers also give no hint of the endpoint they belong to. I want to move them into a shared RequestCode holder in the config package, with names that follow the endpoint: returnedList, returnedInfo, returnedSubmit, appraise, orderList, orderCancel, DrawFlowList.

Choosing per-screen private constants would fix readability but not cross-screen collisions. The central class keeps every code in one place where clashes are visible. The values should probably stay the same integers, so nothing else that relies on them shifts. Other callers of these codes, such as the cancel branch of the order fragment and any other files, still need a look. The one-line comments that cite the old numbers need updating too. Inside this screen, the refresh versus next-page logic stays untouched. A test should confirm that a response carrying RequestCode.returnedList still reaches the list-handling branch. It should also check that no two RequestCode entries share a value.